When the user taps the install button and then closes or leaves the screen before the fake installation sequence finishes, the queued steps keep running anyway. About 14 seconds after the tap, the app still opens the Installing screen, even if the user has already backed out. The other queued steps also keep touching views of a screen that no longer exists. Once the main screen is destroyed, the pending steps should be dropped. In particular, the Installing screen must not pop up by itself after the user has left.

Today the click handler in MainActivity shows the progress bar. It then schedules a chain of runnables, each on its own freshly made Handler through postDelayed. Every delay counts from the tap. The steps swap installingText1 through installingText9 at 1, 2, 3, 5, 6, 8, 10 and 12 seconds. At 2 seconds it also loads the next StartApp ad. At 14 seconds it starts the Installing activity with an Intent. The last runnable restores the next and previous buttons. The comment above the block says plainly that no callback is ever removed, so once started the sequence always runs to the end.

That is the cause. Each runnable is posted on an anonymous Handler, and nothing keeps a reference to any of them. So there is no way to cancel them when the activity goes away. The main looper still holds the messages, and they still fire against a destroyed activity. The worst case is the 14-second one, which calls startActivity from a dead screen and drags the user back into Installing. The anonymous runnables also keep the activity alive until the last one runs.

The fix I want is a single Handler field shared by every postDelayed call in the sequence. Then one removeCallbacksAndMessages(null) on it clears every pending step at once. I'd rather do that than keep a field for each Runnable and remove them one by one. There are about ten of them, and a null token covers all of them, including any step added later. I'm placing the cleanup in onDestroy, after super.onDestroy(), not in onPause. onPause already hands off to startAppAd.onPause, and pausing happens for ordinary reasons, such as another activity coming on top. If I cancelled there, the sequence would stop for good, and a user who came back would find the screen stuck halfway. Destroy is the point where the work truly has no screen left to update. The comment in the click handler needs rewording too, because its claim that nothing is removed stops being true.

There are some edge cases. If the user taps the button twice, both sets of runnables go onto the same handler, so one clear still gets all of them. The Handler is built when the activity's fields are set up, on the main thread, so it binds to the main looper just as the old ones did. Clearing the queue when nothing is pending is harmless. A configuration change also destroys the activity, so the sequence is dropped there as well. That seems right, since the new instance starts with its own views anyway.

For the test, a Robolectric controller should set up the activity, click button1, then pause, stop and destroy it. It should then idle the main looper past the 14-second mark, with 16 seconds from now giving enough margin. Finally it should assert that getNextStartedActivity on the activity's shadow is null, which shows that the Installing launch never happens after destroy. The current code would fail that check.